BouncingSprite, like the other sprite classes in the entity package, talks to the game engine through short names that are hard to read: it extends a_2, holds an org.andengine.b.b.a.a, and calls a(), b(), c(false) and d(true), and reads au, av, F() and G(). It is hard to tell what any of this does or to check it against the engine's documented API. I want the class written against the engine's normal named types and methods. Behaviour must stay exactly the same: the horizontal bounce, the exit below 0, onExit, and the launch and gravity velocities.

Right now BouncingSprite extends a_2 and builds a physics handler of type org.andengine.b.b.a.a from itself, registering it with this.a(...) in the constructor. Its per-frame override, a(float), first calls super. Then, while moving is set, it checks two things. If au is below minX, it sets the X velocity to +|speedX| through physics.b. If au + F() is past maxX, it sets the X velocity to -|speedX|. Once av + G() falls below 0, it clears moving, calls onExit unless exitHandled is set, calls d(true) and c(false), and sets active to true. launch and applyGravity both go through physics.a(x, y).

The logic itself is fine. The problem is that every engine touchpoint uses an unclear name, so nobody can tell which is the width, which is the update hook, or what d(true) does. The other entity classes (HomingSprite, TimedSprite, Enemy) are moving to the engine's named API at the same pass. This class has to move with them so the package uses one consistent vocabulary, and probably so it keeps compiling against the same engine types.

I'm doing this as a one-to-one mapping and leaving the control flow as it is. a_2 becomes AnimatedSprite and the handler becomes PhysicsHandler. The constructor's texture and buffer parameters become ITiledTextureRegion and VertexBufferObjectManager. The handler is registered with registerUpdateHandler. The frame hook is onManagedUpdate. au and av become mX and mY, and F() and G() become getWidth() and getHeight(). physics.b becomes setVelocityX, and physics.a with two arguments becomes setVelocity. The sibling files confirm two of these mappings: TimedSprite turns c(false) into setVisible(false), and HomingSprite's comment ties b() to setVelocityX. That leaves d(true) as setIgnoreUpdate(true). I'll keep the comments, updating the exit comment to use the new names, and I won't touch the bounds or signs.

The risky spot is the override. If the frame hook were renamed to something the parent doesn't declare, the bounce and exit checks would silently stop running. Keeping @Override on onManagedUpdate makes that a compile error, not a runtime bug. The force-the-sign trick has to survive unchanged, because flipping the sign instead would make a sprite that is still past a bound on the next frame reverse again. The constructor signature changes, so every caller and subclass that passes a texture region or buffer manager needs a look to make sure it passes tiled region types. Subclasses implementing onExit are unaffected.

A test should place a moving sprite with mX below minX and check that the X velocity after an update is positive, whatever the sign of speedX. A second case should put mX plus the width past maxX and check for a negative X velocity. A third should drop mY plus the height below 0 and check that onExit fires only when exitHandled is false. In that same case the sprite should end up invisible, ignoring updates, not moving, and with active set to true. Finally, applyGravity should leave the handler's velocity at (0, -500).